When one of the screens showing drama lists (the dance list or the lesson list) is destroyed, it wipes out every CLICK_LIKE listener in the app, not just its own. Any other list still on screen then stops updating its like state when the user likes a work elsewhere. Each screen should remove only the listener it registered, so that other live screens keep getting like events and stay in sync.

Right now `DanceViewProxy.onCreate` registers an anonymous `EventListener` for `EventContract.CLICK_LIKE`, and `destroy` calls `EventService.clear(EventContract.CLICK_LIKE)`. The comment there claims this removes the registration `onCreate` added, but `clear` works on the event name, so it probably drops every subscriber to that event. `LessonViewProxy` does the same thing. So if the dance view is torn down while the lesson view is alive, the lesson list stops replacing liked items, and the reverse also happens. The fix is for each proxy to drop only its own registration. `EventService.register` hands back an `EventCanceler`, so I keep that handle in a private `likeCanceler` field and call `cancel()` on it in `destroy`. Keeping the listener object and looking for a per-listener unregister call would also work, but the handle is simpler and matches what the lesson proxy will use.

The registration sits inside a block in `onCreate`, so `destroy` may run without it ever happening. That is why the field is nullable and the cancel call is null-safe. I clear the field after cancelling so a second `destroy` does nothing. `LessonViewProxy` needs the same change, or it will keep clearing the dance view's listener. A test should register both proxies, destroy one, post a CLICK_LIKE event, and check that the surviving proxy still updates the matching item.